The snack list response model does not expose each snack's category, so the client cannot group or label snacks by category. The nested sale-group class also keeps its own fields, separate from the shared sale-group bean used elsewhere. Both should match what the server sends.

Today the inner snack bean in SnacksResponse carries images, fees, platformFee and saleStatus, but nothing for the category the server attaches to each snack. Its nested SaleGroupList is a standalone class with three String fields: saleGroupId, extraPriceList and number. That treats extraPriceList as a plain string. Meanwhile ExtraPriceListBean now holds real structured fields such as productId, balancePrice, inventoryQty and an image list. So I add a category field using CategoryBean, with a getter and setter, so the JSON parser can fill it.

For SaleGroupList, I keep the class name so existing references still compile. I make it an empty subclass of SaleGroupListBean instead of duplicating fields, which keeps one definition of a sale group. I need to check that SaleGroupListBean's field names and types match the JSON, and that callers that used the String getters still type-check. A test should parse a sample snack payload and check that category and the sale-group fields come through populated.